Several observable models, including ItemViewModel, report property changes with bare integer ids. The binding classes compare against the same raw numbers. Those ids belong to the data-binding id table, and the numbers shift whenever that table is regenerated. A shift would quietly break UI updates. Change notifications and listeners should refer to the ids by symbolic name, so they stay correct when the table changes.

Right now every setter in ItemViewModel, such as setTitle, setSubtitle, setImageUrl, setNote and setCount, calls notifyPropertyChanged with a literal like 44, 231 or 169. ToolBarImageTextBinding.onChangeData checks fieldId against those same literals to set its dirty flags, and 0 stands for "everything changed". The two sides only agree because the numbers happen to line up. Once the generated id table is rebuilt with a different ordering, the setters would fire ids that nothing listens for, and nothing would catch it at compile time. I want every literal replaced by the matching BR constant, with BR._all standing in for 0.

The aim is to keep behaviour identical, so each literal maps to the constant that probably carries that same value today. Some of the constant names don't obviously match the setter they sit in; setTitle pairs with BR.icon, for example. I'm keeping those pairings rather than renaming, so the wiring stays consistent with what onChangeData expects. The same swap applies to the other models and to the setVariable and requestRebind paths in the binding classes; the code comments that cite raw ids keep their numbers. A test should set each ItemViewModel property and check two things. First, the id that fires must be the one the binding's onChangeData accepts. Second, the right dirty flag (0x4 through 0x100) must get set, with an unknown id still returning false.